The shared `calculate` test helper looks up the calculate button twice, once to check that it is enabled and again to click it. A related test also calls `error` with a qualified name. The helper should fetch the view once and use it for both steps, keeping the tests tidy and consistent.

Right now `Screens.calculate` swaps in a `PausedExecutorService` for async tasks. It then asserts that `screen.findViewById(button).isEnabled()` and calls `findViewById(button)` a second time to `performClick()`. After that it runs the executor and idles the main looper. The double lookup is redundant, and it hides the intent that the view which passed the enabled check is the one that gets clicked. I'll store the result in a local `View calculate`, which needs an `android.view.View` import, and use it for both the assertion and the click. The assertion message "Calculate is disabled" and the executor and looper steps stay as they are.

I'm not adding a null check for the lookup. A missing id would still fail on the first method call, as it does today. In the NTS test I'll statically import `error` alongside the other `Screens` helpers, so `Screens.error(...)` becomes plain `error(...)`. Behaviour doesn't change, so the existing tests that call `calculate` should pass without edits. Those tests cover both the enabled path and the "Resolve error first." dialog.